The code in VideoItem that fetches the available formats is hard to follow. One local, valueOf, is reused for the type, the id and the token. The two session lookups are called instance2 and instance3. The source body is just str, and the formats array and each entry are jSONArray and jSONObject. Anyone debugging which parameters are sent, or how a format entry is parsed, has to keep re-reading to track what each variable holds. Please give these locals meaningful names so the flow reads clearly. Behaviour must stay exactly the same.

The method builds a list of BasicNameValuePair entries in a fixed order. It adds "type" from getType() and "id" from getOriginalId(). For type 2 it adds "token", taken from the session's fetchTypesJson, which is filled lazily from the "api_facebook_token" preference. When the type is in fetchedTypeIds, it asks UserAgentApiClient for the source at the session's fetchUrl, which is lazily read from "api_fetch_url" and rewritten with "urlrdr" replaced by "19.urlrdr". It returns early if that request fails, and otherwise adds the body as "data". It then posts to the process URL, throws ApiException on a non-success status, and walks the "formats" array, reading url, info with h, w, br, name and type, and an optional fallback_host.

None of that is wrong. The problem is only readability. The single local valueOf holds three unrelated values in turn, which makes it look as if something is being carried between steps when nothing is. The names instance2 and instance3 say nothing about what they hold, and str, jSONArray and jSONObject don't either. I want each name to say what it holds: session for the UserSession, body for the source response text, formatsJson for the array and format for each entry.

For the string parameters, I considered giving valueOf a separate, well-named local for each value. But each value is used exactly once, right where the pair is built. Passing String.valueOf(getType()), getOriginalId() and session.fetchTypesJson straight into the BasicNameValuePair constructors is shorter and drops the reuse entirely. Evaluation order doesn't change: each expression is still evaluated immediately before its pair is added, so the list order stays type, id, token, data.

Both branches can use the name session. They are sibling if blocks, so each declaration is scoped to its own block and Java allows it. The request call still passes UserSession.getInstance().requestParams directly. I leave that alone, because it is the same singleton and changing it isn't needed for clarity. The body.contains("url_encoded_fmt_stream_map") call discards its result. A pure rename shouldn't change what runs, so I only rename its receiver. Whether that call is meant to affect anything deserves its own look later, separately from this cleanup.

I need to be careful that every reference moves with its rename. That includes fetchUrl being both assigned and read through session, format.has and format.getString for fallback_host, and the loop bound using formatsJson.length(). A missed reference would simply fail to compile, so the compiler catches most slips. The one that matters semantically is the fallback host: it must still come from the current format entry and not from info. The error paths stay as they are. A missing url, info, h, w, br, name or type still throws JSONException and leaves the cache untouched, and a failed source request still returns list. No other file needs to change, since only method-local names are touched.

For tests, the useful thing to pin down is that the outgoing parameters are unchanged: their names, values and order for a type-2 item and for a type in fetchedTypeIds, including "data" carrying the source body. Parsing should also be covered. An entry with fallback_host should produce a URL with only the host replaced, an entry without it should give a null fallback, and a format missing a required field should still abort the fetch.